In the current weather view, fog is drawn with an alpha that moves with the rain fade. When icon animation is turned off, the fog still shows partly transparent or faded instead of fully visible. The cloud fade alpha also drifts outside the valid 0–255 range. Still icons should draw fog fully opaque, and the cloud fade should stay in range so clouds render as intended.

Right now the FOG branch in CurrentWeatherDataView always sets the paint alpha to 255 - alphaforRain. That ties fog to the rain fade even when systemParameterManager.isIconsAnimated() is false. With animation off, alphaforRain is probably never advanced, so the fog ends up at whatever fraction its last value leaves. I want the inverse-of-rain behaviour only when icons animate, and a plain 255 otherwise. That matches the change going into SimpleWeatherDataView, so the views stay consistent. The animation tick moves alphaForClouds by 25 up or down based on decreasingAlpha, with no bounds. Paint.setAlpha keeps only the low byte, so an overshoot wraps and the cloud flickers.

I clamp the value with Math.max/Math.min right after the step instead of retuning the step size or the offsetcloud thresholds. That keeps the existing timing intact and works from any starting value. The comment about the cycle should say the value stays in 0..255. A test should draw the fog icon with animation off and check that it is fully opaque. It should also run many ticks and assert that alphaForClouds never leaves 0 to 255.